Our Volley requests set their retry backoff multiplier by hand as a hard-coded literal, written inconsistently across screens as 1f, 1.0f or 1. We want every request to use Volley's own default backoff multiplier, so the policy is uniform and follows the library default.

In this handler the JSON request disables caching and builds a DefaultRetryPolicy from DranotiaVeeConstants.IDEAL_TIMEOUT, zero retries and a backoff multiplier of 1f. The same pattern appears in the liked-me and selected-me fragments, the boost overlay, the premium subscription screen and the lite user handler. Between them they spell the multiplier three ways (1f, 1.0f and 1), and some use VOLLEY_TIMEOUT in place of IDEAL_TIMEOUT. The literal hides intent. A reader can't tell whether 1 is deliberate or just copied from another screen.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these places. I'll leave the timeout constants and the zero retry count as they are, and I won't add a project-wide helper, because the other settings really do differ between call sites. With zero retries the multiplier probably has little effect at runtime, but that is worth confirming before relying on it. Other call sites elsewhere in the project probably need the same edit, so I should search for every DefaultRetryPolicy use. A test should check that each request keeps its timeout and zero retries.